The course exercise card no longer builds against the current shared code. Its base card class, presenter contract, course entity, TTS controller and the progress-bar widget have all changed, and several helper extensions it relied on are gone. The card should compile again and behave as before: clear any leftover shared audio, build the playlist from the arguments, play parts in order with the wake lock held, hide and show the play control, speak the prompt when the assistant is enabled, and close on the secondary action. This matters because the course flow is unusable while this screen is broken.

The fragment extends BaseJaneCardFragment and is written against an older shape of it. It overrides isEventBusEnabled as a property and picks its style with maker.levelPresets.b2(). It hooks back handling through cardState.whenReady, reads isJaneEnabled and TtsController.isReady as properties, and starts playback through launchInScope(this). It also uses PowerUtil.getPowerManager, a setVisible extension from kit.ui.view, and RoundProgressBar from the healthcheck widget package. The presenter callback is onCourseFileFound, and course parts are flagged through a playing field. Against the current libraries none of these resolve, so the card fails to compile rather than misbehave.

I want a straight port that keeps behaviour, not a redesign. The sibling card fragments are moving the same way: they read named presets off StyleMaker instead of calling builders, and one course screen swaps setVisible for androidx isVisible. So this card uses levelPresets.two, switches to the function forms isEventBusEnabled(), isJaneEnabled() and TtsController.isReady(), and registers handleBack through cardState.setOnSecondaryAction. The context null guard stays inside that lambda. RoundProgressBar now comes from com.ralnevex.widget.progressbar, and the presenter hook becomes onCourseLoaded with the same parameters. Its body, which replaces coursePath when a non-empty path is reported, stays as it is.

Where a helper has disappeared, I use the platform directly instead of adding a new wrapper. The lazy PowerManager comes from getSystemService(Context.POWER_SERVICE) on the application. startRadio launches on the base class's getScope(), and the existing isRemoving/isDetached check inside it still guards against a late callback. I should confirm that getScope() is cancelled with the fragment's lifecycle the way launchInScope probably was. Visibility goes through androidx isVisible, which maps false to GONE. I still need to check whether the old setVisible(false) meant GONE or INVISIBLE, because the play control's layout could shift if it meant INVISIBLE.

I also rename the private initData to initCourseData. The current base class probably declares a member with that name, and a private function of the same signature would clash. The companion's doc comment on createInstance refers to the reader of "title", "path" and "courseId", so it has to follow the rename.

The playlist logic should stay exactly as it is, and it is the easy part to break with the field rename. The first part is added with status 1 and isPlaying false. Each later part is taken from allCourses at index playedCourses.size while that size is below allCourses.size, and is added with status 4 and isPlaying true. I need to make sure the entity's isPlaying is the same backing flag that playing was, since the adapter and share screen probably read it. The other fragments in this change also pick up renamed presenter callbacks and factory names, so the whole course and healthcheck area has to compile together.

A test should pin down a few things. onCourseLoaded with a non-empty path replaces coursePath, and an empty one keeps the argument path. For a three-part course, the first part gets status 1 and not playing, and the next two get status 4 and playing, in order. The play control is visible after pausePlay and hidden when playback starts. The secondary action calls handleBack only while a context exists. It should also check that startRadio does nothing once the fragment is removing or detached.